The Hilt base class for the verify-email fragment overrides methods with unclear names (P, I, J, u, e, h). It calls helpers from equally opaque classes such as s0, f_2, lg.a_2 and ng.a_2, and implements qg.b_2. Nobody can tell which Fragment lifecycle callbacks are overridden or what the component and context plumbing does. The activity attach path also sets the field V directly instead of calling through to the superclass. I want this class written against the standard Fragment and Hilt APIs, with the same behaviour and matching the sibling fragment bases, so it can be read and maintained.

Right now the class hooks into the fragment lifecycle through names that say nothing. P(Bundle) takes the superclass inflater and clones it into a fragment context wrapper. I(Activity) and J(Context) are the two attach paths. Both build the wrapper and run injection once, guarded by the shared injected flag. u() hands out the wrapped context, e() lazily builds the component manager under componentLock with double-checked locking, and h() wraps the default view-model factory. The behaviour is sound, but every call site needs a guess about what s0.u, f_2.b, lg.a_2.a or ng.a_2.b mean.

The fix is to express each piece in its real vocabulary. P becomes onGetLayoutInflater, and the two attach overloads become onAttach(Activity) and onAttach(Context). u becomes getContext, e becomes generatedComponent, and h becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The precondition turns into Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The activity lookup becomes FragmentComponentManager.findActivity, and wrapper creation goes through FragmentComponentManager.createContextWrapper. hasParentContext is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManager<Object>, as BasePartnerReviewListPagerFragment does.

One spot needs care. In the activity attach path, the existing code assigns V = true, and the comment says that only flags the superclass attach as called. I would rather call super.onAttach(activity) than keep poking a field under a new name. That fits the sibling bases, which make the same switch. I still need to check that the superclass onAttach(Activity) does nothing beyond marking itself called, because otherwise this path gains a side effect. The contextWrapper field also changes type. It is declared as the concrete wrapper class today, but the factory method probably returns a plain android.content.ContextWrapper. So I widen the field, and findActivity has to accept that type.

Some behaviour must stay exactly as it is. getContext still returns null only when the base context is null and hasParentContext is false. Otherwise it initialises and returns the wrapper, never the bare context. initContextWrapper still reads the base context through super.getContext(), not this.getContext(), which would recurse into the override. The injected flag is still set before injectFragment runs, so whichever attach path runs second skips injection. The lazy component creation keeps its volatile field and its check inside the lock.

Beyond this file, the sibling Hilt bases already carry the same rename: the partner chat and intervention tab bases, the review-list pager base, and probably others. Without this change, some classes override the standard names and others the opaque ones. The VerifyEmailFragmentInjector cast and the subclass that depends on these overrides also need a look. If anything outside calls u(), e() or h() by those names, it has to move to the new ones.

A test should pin the observable contract. Attaching the fragment a second time to a different activity fails the precondition with that message. Injection runs exactly once, whichever onAttach overloads fire. getContext returns null before attach and afterwards returns the wrapper, not the activity. The inflater from onGetLayoutInflater has that wrapper as its context. The default view-model factory is the Hilt one built over the superclass factory. A check that generatedComponent returns the same component on repeated calls also covers the lazy initialisation.